When the app has no notification-listener access, the watch's play/pause button never pauses music: every press sends a "play" key. The toggle is meant to alternate play and pause on each press, but it always starts over from "not playing". That should be fixed so that consecutive presses alternate. I also want test coverage showing that players built on the support-library MediaSessionCompat actually receive play/pause, next and previous from MusicControl. Many music apps use that library, and the current tests only use hand-made fake controllers, never a real session callback.

Without notification access, MusicControl falls back to playOrPause2, which picks between play and pause using the isPlay flag and flips it on each call. The flag never reads the player's real state and starts false. As far as I can tell, a MusicControl created without notification access is not kept between calls, so each getInstance() probably returns a new object. Because isPlay is an instance field, every call starts from false and sends KEYCODE_MEDIA_PLAY, and the "alternating" never happens.

One option is to cache the instance even without access. That would change the lifecycle the class seems to rely on, probably so it notices when access is granted later, and I don't want to touch that. The smaller fix is to make isPlay static, so the toggle survives across instances. I'll extend the comment on it to say why it is static. The cost is shared state across tests, so the test setUp, which already clears ourInstance by reflection, also has to reset isPlay to false. Otherwise test order would decide whether the first key is play or pause.

The regression test clears enabled_notification_listeners, calls playOrPause twice through getInstance(), and checks the captured audio keys. Each press is a down and an up, so the first press's key is at index 0 and the second press's key is at index 2. They must be PLAY and then PAUSE.

For the compat coverage, the existing addPlayer builds an ISessionController proxy with a fixed answer table for sendMediaButton and transport calls. I'll split out the reusable part, the binder, the package name and the registration with ShadowMediaSession, into a helper that takes a function for every other controller call. addPlayer keeps its current behaviour by passing its old switch. The compat test can then supply a controller that behaves the way the system does: it forwards sendMediaButton and sendCommand into the real session's ISessionCallback, taken from MediaSession's mCbStub. It uses this process's pid and uid and the app's own package name, since the session lives in this process. sendMediaButton wraps the KeyEvent in an ACTION_MEDIA_BUTTON intent and returns true, meaning the player took the key. Any other call returns false for booleans and null otherwise. That is enough as long as MusicControl doesn't unbox a primitive from it on this path.

Edge cases for that test. MediaSessionCompat only acts on a media key if the playback state lists the matching action. So the state has to declare ACTION_PLAY_PAUSE, ACTION_SKIP_TO_NEXT and ACTION_SKIP_TO_PREVIOUS, and it has to be STATE_PLAYING so that a play/pause key becomes onPause. Compat also delivers callbacks through a handler and may delay a play/pause key while it waits for a possible double tap. So the test has to idle the main looper before asserting.

The test pins down that playOrPause, nexMusic and lastMusic called in that order produce exactly pause, next and previous, with nothing else, through real compat dispatch. Because the controller doesn't forward play/pause/next/previous transport calls to the session, the test only passes if MusicControl reaches the player through media buttons or commands. That is the path compat players rely on.